When the clip rectangle is larger than the view, it is scaled wrongly. Its new size comes from the view's dimensions, not the rectangle's own. A 600 x 400 rectangle in a 500 x 800 view becomes 416.67 x 666.67. That is a different shape and does not fit the view. The rectangle should keep its aspect ratio and shrink just enough to fit. In that example the result should be 500 x 333.33.

In onDraw, if rectWidth exceeds the view width or rectHeight exceeds the view height, I compute widthPage and heightPage as the rect-to-view ratios, rounded to two places. Then I pick the larger one. The bug is in the numerators. The code divides the view's width and height by that ratio, so the result is the view's shape, not the rectangle's. Because rectWidth and rectHeight are overwritten, the getters then return this distorted size. The fix is to divide rectWidth and rectHeight themselves by the chosen ratio in both branches. Dividing by the larger ratio makes the limiting side match the view exactly and keeps the shape. The comment above the block also needs its example corrected to 500 x 333.33.

Division still goes through StringUtil.divide with two decimal places, so results are rounded. I want a test that pins both branches. The 500 x 800 view with a 600 x 400 rectangle should give 500 x 333.33 through the width-ratio branch. A taller rectangle, for example 400 x 1000 in the same view, should give 320 x 800 through the height-ratio branch. A rectangle that already fits should come back unchanged, since the guard skips it.